The hashCode methods in our state and model classes, PsychHelpState among them, build their hashes with helpers that have opaque names like n_2.f, n_2.g and b2_2.d, which live in unrelated camera and compose packages. Nobody can tell from a call whether a field is folded as an object, a boolean or a list. Hash code in the app should depend only on clearly named helpers that we own.

Today PsychHelpState.hashCode seeds with input.hashCode() * 31 and then folds the other fields in turn, passing 31 at each step. Strings and objects go through n_2.f, booleans through n_2.g, and the messages and profiles lists through b2_2.d. deletingProfileId's hash is added last. From the other classes, n_2.d probably handles longs and n_2.c ints. The names say nothing about this, and each field's type has to be checked to confirm the right helper is used. I am moving every call site onto one app-owned HashSteps class. It gets one method per field kind: objectField, booleanField, listField, longField and intField. A single shared home is better than private helpers in each class because the same folding pattern shows up in KnownSpeaker, RoomReport, LearnStage, BlackboardEntry and many more.

The nesting order, the seed and the 31 multiplier stay exactly as they are, so the hash values should not change. That holds only if each HashSteps method reproduces the arithmetic and null handling of the helper it replaces, and that still needs a check. In this file the n_2 and b2_2 imports probably become unused unless something else in the class calls them. A test should build two equal PsychHelpStates and assert they hash the same, covering nullable fields such as error or lastAnalysis set to null. Ideally it should also compare each HashSteps method against the old helper for the same input.